On the grammar exam topics list, a topic's answered-progress bar can be wrong. When a topic's answered count is above the bar's previous maximum, the bar shows less progress than the user has made. For example, 150 answered out of 200 may not show as 150 of 200. Each row's bar should always show that topic's answered count measured against that topic's total question count.

In GrammarExamTopicsAdapter's row binding, answeredPb gets setProgress(getAnsweredCount()) first and setMax(getTotalQuestionCount()) after that. ProgressBar clamps progress to whatever max it has at the moment, so the progress is cut down to the old max before the new total applies. For a fresh bar that is probably the default max, and for a recycled row it is the previous topic's total. Raising the max afterwards does not bring back the lost progress. The existing comment even notes this clamping, but the code keeps the wrong order. The fix is to set the max first and then the progress, and to update the comment to match. I could also clamp the values by hand or reset the bar, but setting them in the right order is the simplest fix and is how the framework expects them to be set. Lowering the max below the current progress also clamps, but then the new progress comes right after, so that case is fine. An answered count above its own total would still clamp, and that is reasonable.

The test should place a single topic with 150 answered and 200 total in a RecyclerView with a LinearLayoutManager. It should then read the bar with id m_answered_pb from the first row and check that getMax() is 200 and getProgress() is 150. The 150 is chosen to be above a default max of 100, so the old order would fail the test.